The REST suite only checks that a PUT answered with 201 is reported as a pass. A PUT that the server answers with a plain 200 is never exercised, so nothing guards against it being reported as a failure. The report should show such a PUT as successful.

Today writeCallsReportSuccessAndFailureStatus looks up report rows by their exact message text and checks column 7. For success it checks only the echo PUT with status 201. For failure it checks the POST, PUT and DELETE calls against the nothing path. The loopback service answers PUT on echo with 201, so no PUT ever comes back with 200. I could make echo answer 200 instead, but that would drop the 201 case. So I'm keeping echo as it is and adding a separate update path that always answers 200 with a fixed JSON body. The workflow then calls putJSONRequest against it and checks that it returns that body.

The new assertion finds the row "Put operation successful for url : http://127.0.0.1:8089/api/update : Status code : 200" and expects PASS. Because the lookup is by exact text, the library's message format has to match that string. I still need to check how putJSONRequest decides success, and whether it accepts 200 or only 201. If that check fails, the row lookup will show it.